In the coaching session binding adapter, the radio button setup takes a parameter named `index` that actually holds one checked/unchecked flag per option, not an index. The name misleads readers and callers, so it should be named for what it holds, with no change in behaviour.

`setRadioButton` clears the group and builds one `RadioButton` per entry in `options`. It gives each button its position as the id and sets its checked state from `index.get(i)`. The parameter is a `List<Boolean>` holding a per-option checked flag, so `index` suggests a single selected position and is easy to misuse. The comment above the id assignment repeats the name, saying that "index needs one entry per option". I am renaming the parameter to `checkedStates` and updating that comment and the `setChecked` call to match.

This is a pure rename. The parameter list keeps the same types and order, so callers should compile unchanged, though any binding expressions that refer to the parameter by name still need a look. The requirement of one entry per option and the cast to `CoachingSessionRadioButtonViewModel` stay exactly as they are. A test could still pin down that the button at position i is checked exactly when `checkedStates.get(i)` is true. Similar renames of vague local names in the driver insights and form adapter classes go along with this one.